The voice-message list on the task info screen misbehaves in several ways. Voice bubble widths jump in coarse steps instead of scaling smoothly with recording length. When a clip finishes, or a download fails, the item still looks like it is playing, and the failure toast shows an unhelpful message rather than the actual download error. Long-pressing a voice item opens the dialog but also fires the normal tap. The screen also reports unsaved changes when nothing was edited, because non-text field values never match their saved text. All of these should behave correctly.

The bubble width comes from dividing (mScreenDensity - space) by maxTime and then multiplying by the clamped timeLenght. Those operands are probably integers, so the quotient is truncated before it ever reaches the double, and every width snaps to a multiple of that truncated step. Casting the numerator to double before the division makes the scale continuous. The clamp against maxTime and the fixed 50dp padding from DensityUtil.dip2px stay as they are.

Playback state is tracked on the audio item through setStart, but neither OnCompletionListener clears it. The local-file path and the downloaded-file path both only reset the AnimationDrawable, so I add audio.setStart(false) to both. The download path has a worse problem. When downloadSamllFile fails, the callable returns null, and the Rx stack probably turns that into a generic null-value error, so the toast shows that message instead of the real cause. I would rather throw an IOException carrying the accumulated error text, so the error consumer receives something meaningful. I need to check that IOException is imported. The error consumer currently only toasts. It should also do the same cleanup as a normal completion: stop the animation on frame 0, clear audio's start flag, set isPlay back to false and call notifyDataSetChanged, so the list no longer shows a stuck playing item and another clip can be played.

The long-click handler shows a dialog but returns false, which leaves the event unconsumed, so the regular click also runs and starts playback. Returning true consumes it.

The dirty check compares each entry in contents against taskField.getValue() with equals. If getValue returns a non-String, such as a number, that comparison is always false and the screen falsely reports a change. I compare against getValue().toString() when it is non-null and keep the raw null otherwise, so a null field value still counts as different from any stored string. I cannot tell from here whether contents can hold null values. That needs a look, because the call starts on contents.get(key).

For tests, I would pin down these cases. Bubble width should grow proportionally for durations that differ by less than one integer step. A failed download should toast the download error text and leave the item idle. A completed clip should leave audio not started. A long press should not start playback. A numeric field whose string form matches the stored content should not count as modified.